Converting images between Android and AIR in the games-services extension is broken in both directions. A Bitmap passed to ActionScript shows up as garbage, because the BitmapData receives PNG-encoded bytes instead of pixels. An incoming BitmapData cannot be turned into a usable Bitmap, because the code treats raw pixel memory as an encoded image and passes mismatched offset and length values. Images such as player avatars and achievement icons need to cross the native boundary with their pixels intact. The BitmapData also has to be released even when the conversion fails.

Both `convertBitmap` overloads in `BaseFunction` misread what `FREBitmapData.getBits()` holds. It is the raw 32-bit ARGB pixel memory, not an encoded file. The Bitmap-to-BitmapData path compresses the image to PNG and copies those bytes into the pixel buffer, so the result is noise and the buffer is only partly filled. The reverse path calls `BitmapFactory.decodeByteArray` on `getBits().array()`. It uses the width as the offset and width × height as the byte length, where it probably should be four times that. It also assumes the buffer has a backing array. Even with the right arguments, raw pixels are not something `decodeByteArray` can decode, so it would return null or throw. If it throws, `release()` is skipped and the BitmapData stays acquired.

I will copy pixels directly in both directions. `Bitmap.getPixels` gives ARGB ints, and writing them through a little-endian `IntBuffer` view lays them out in the byte order the BitmapData uses. The reverse reads through the same view and builds the image with `Bitmap.createBitmap(..., ARGB_8888)`. The read goes inside try/finally so `release()` always runs. With no compression step, the `BitmapFactory` and `ByteArrayOutputStream` imports are no longer needed.

Some edge cases still need a look. The new code assumes the line stride equals the width in pixels, and that rows are not stored upside down. It also treats alpha the same on both sides, even though AIR may store premultiplied values while `getPixels` returns unpremultiplied ones. The outgoing BitmapData is created non-transparent, so alpha there probably does not matter. `asIntBuffer` starts at the buffer's current position, so I assume `getBits()` returns a buffer positioned at zero. A test should round-trip a small non-square bitmap with distinct known colors per pixel and check that the dimensions and every pixel value survive. That confirms the channel order, and it confirms that width and height have not been swapped.